The code is full of redundant casts on findViewById results and has some single-use temporaries, like a WebSettings local used once. These add noise and lint warnings. The view lookups should be cleaned up across the app and tests, with no change in behaviour.

In SimpleWebViewActivity, onCreate casts the result of findViewById to WebView and to ProgressBar. It also keeps a WebSettings local whose only use is to turn on JavaScript. Those casts are not needed, because findViewById is generic and infers the type from the assignment target. The local also forces an extra import. I'd rather assign the lookups directly and chain getSettings().setJavaScriptEnabled(true). That lets the WebSettings import go. It is better than adding suppressions or leaving the casts in place. The null-url branch stays as it is, including the comment about the progress bar staying visible.

The same pattern shows up in many places: the dialog fragments, ToolbarActivity, MarkdownActivity, SupportActivity, StaticIpSettingsForm, ConnectActivity and a test. The cleanup should cover them all. ProgressHidingWebViewClient also has a throwaway local that can go. Every existing null check has to stay as it is. No new test is needed. The existing activity and tutorial tests should keep passing, since behaviour is identical.